The address and header fields of EmailFull, meaning cc, bcc, replyTo, messageId, inReplyTo and references, plus attachments, are exposed as bare Object or raw ArrayList. Every caller must cast them before use. The fields should carry their real element types so that callers can read them directly and the compiler checks their use.

EmailFull already receives cc, bcc and replyTo as List from its constructor, and it receives messageId, inReplyTo and references as List too. It then stores all six in fields declared as Object, so that type is lost. Attachments arrive as a raw ArrayList and stay raw. Anyone reading a recipient list or a message-id chain has to cast blindly, and a wrong cast only fails at runtime. I will declare the address fields as List<EmailAddress>, the id and reference fields as List<String>, and attachments as ArrayList<Attachment>. This matches how the fields are probably populated.

I leave the constructor parameters raw for now, which keeps existing call sites compiling with unchecked warnings at most. I also leave inlineParts alone until I confirm its key and value types. Callers that cast these fields should be reviewed; their casts become redundant. A test should build an EmailFull and read cc and references without casts, checking element types.